The meter base class keeps the "labels on the inner side of the scale" setting in a field called labelVisible. That name suggests the field controls whether scale labels are shown at all, but it only chooses which side of the scale they go on. Both the linear and angular meters read it when placing labels, and the comments explaining the placement repeat the wrong name. Please give the field a name that matches what setLabelPos(labelInside, labelOffset) stores. Label placement must not change; the point is that the code stops misleading readers.

In BaseMeter, setLabelPos takes a parameter named labelInside and stores it in a package-private field named labelVisible. The field's own comment says it puts labels on the inner side, labelOffset pixels away. LinearMeter.drawLabel reads it twice. It first picks the offset direction: inward past an inward tick, outward past an outward tick. It then chooses the automatic alignment per side when label.alignment is -1, for example 8 versus 2 on side 8 and 4 versus 6 on the default side. AngularMeter.drawLabel reads it to adjust the radius and to shift the radius by the larger font dimension. Anyone reading "if (labelVisible)" would think hidden labels are being handled, which is wrong.

I'll rename the field to labelInside, which matches the public parameter. Then I'll update every read and every comment that mentions the old name, including the worked examples (-55 below originY, r = 115). I'm not changing the public setLabelPos signature, because callers use it. Inside setLabelPos the parameter will now shadow the field, so the assignment has to become this.labelInside = labelInside. A bare labelInside = labelInside would silently assign the parameter to itself and leave the field false. The field is package-private, so other classes in the package may also reference it; I need to search the project for any remaining labelVisible uses and fix them.

No behaviour should change. A test should set setLabelPos(true, 5) with a major tick of -50 and check that a side-8 label lands 55 pixels below originY with alignment 8. With false, it should check alignment 2. For the angular meter, radius 100, tick 10, offset 5 and outside labels should give 115 before the font shift.